The user-center fragment behaves correctly but is hard to read and maintain. It uses opaque local names such as `l`, `ret`, `exe`, `time`, `mbundle` and `parm`, and boxed `Boolean` where a primitive fits. It has literal numbers where the platform offers named constants, redundant casts on view lookups, a stray semicolon, and singleton lookups whose results are thrown away. I want this file tidied so each piece says what it means and the noise is gone. Nothing a user sees should change: the same badges, texts, visibility rules, requests and repair results.

Reading the fragment, I keep stopping to work out what each local means. In `refreshUserState`, `l` holds the current time and is compared against the stored customer-service `updateTime`. `time` is the per-user due-time read with the key `userId + "DUE_321_TIME"`. In `repairApps`, `ret` is an OR over every `repairPackage` result. In the download helper, `exe` is the Retrofit `Response`. In `openAppLock`, `mbundle` holds the extras. None of this is wrong, but the names add nothing, so I'll rename them to `now`, `dueTime`, `repaired`, `response` and `extras`. The dialog callbacks `onConfirm` and `onCancel` take a `parm` argument, and I'll spell it `param`. Renaming a parameter in an override has no effect on the interface.

Some spots carry more noise than the logic needs. `getSharedPreferences("USERINFO", 0)` comes with a comment explaining that 0 means `MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly and drop that half of the comment. The `Context` import is probably already there because the `context` field uses that type, but I'll check. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. The value is the same, so the message-setting entry still appears on API 26 and later. Many `findViewById` calls in `initViews` are cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The generic `findViewById` infers the type from the field, so the casts can go. That relies on compiling against API 26 or newer, which the build configuration should confirm. After the login-text `if` there is a `};` whose semicolon is an empty statement, and I'll remove it. A few temporaries used only once can be inlined: the inflater in `onCreateView`, `b` in `fetchTickets`, and `valid` in the ticket loop.

`hasNewVersion` and `ignoreUpdate` are declared as boxed `Boolean`. `PrefsHelper.getBoolean` with a default almost certainly returns a primitive, and `putBoolean` takes one, so `boolean` is the honest type. For `isNewerVersion`, I need to check its return type. If it returns a boxed value that could be null, the unboxing already happens today when the value goes into `putBoolean`, so switching the local to `boolean` only moves that point earlier and doesn't add a new failure. I'll still confirm that.

The one change that isn't purely cosmetic is removing the bare `GameUtil.getInstance();` calls in both repair loops. Their results are discarded, and `GameUtil.getAppPath` is called statically right after them. I need to look at `getInstance` to make sure it has no initialization side effect that `getAppPath` depends on. If it does, the call has to stay in some form. If it's just a lazy singleton, dropping it is harmless.

I'm deliberately not changing behavior along the way. The success toast still fires from the background thread, the log text `"POP_TYPE_HANDLE ret = "` keeps its wording with only the variable renamed, and the expiration branches keep their conditions: vip type 4 shows fixed text, and a zero in either stored value hides the day line. The customer-service refresh still runs only when the service is enabled and the current time is strictly greater than the stored update time. I'll also update the repair comment so it names `repaired` and not the old variable.

This is a refactor, so tests should pin down that nothing observable moves. Useful checks are that the message-setting row is visible at API 26 and hidden at 25, and that the remaining-days text is hidden when either stored value is 0 and shows the count otherwise. The update badge should stay hidden when `update_ignore` is set, and the repair flow should report success when any single package repairs. It's also worth checking that the views in `initViews` still bind to the same types without a `ClassCastException` at inflation.